The repayment tab has no test coverage. Its "by month" button does nothing, even though a by-month bill screen exists and users expect the button to open it. Repaying a bill goes through the same payment-method and card-payment screens as an order's first payment. The steps that drive those screens in tests, and the cleanup after them, are private to the first-payment tests, so repayment tests cannot reuse them. I want the by-month button to work and want repayment covered end to end, without copying the payment-screen test steps.

Today PayTest does all of this itself. It holds the NotFirstPayActivity controller, and an @After resets the gateway's paid flag and destroys that controller so its resend countdown stops. It also has private helpers. One builds SelectPaymentMethodActivity from a first-payment intent and clicks confirm. One sends the code and reads it from the store. One types the code, confirms, and reads the latest SweetAlertDialog's content text. A repayment test needs the same path but with a different intent into the payment-method screen, so the helpers have to move.

I'm moving the controller, the teardown and the screen-driving into PayFixtures. PayTest already extends it and the repayment tests will too, it already has settle() and the backend, and the @After has to run for every test that opens the pay screen. A separate utility class could not own that teardown. The shared step takes the Intent for SelectPaymentMethodActivity, so each caller chooses its own extras. Sending the code becomes part of opening the screen because every caller does it; tests read the code from payCodes themselves. The bank-label and next-activity assertions in payScreen are specific to the first-payment test, so I'm dropping them from the shared step. For entering a code, a repayment that succeeds may leave no dialog showing. The helper should return null when the latest dialog is not showing rather than read stale text. It probably still relies on some dialog having been created by then, which I should keep in mind.

PayTest then shrinks to a small wrapper that builds its first-payment intent. RepaymentActivity needs a click listener on monthBtn that starts RepaymentGroupMonthActivity. The new tests should pin down that the tab lists bills with amounts, delay fees and period counts, that the by-month view groups bills by month, and that paying a bill through the card screen works.